Deleting a group preset can report success while the preset stays in the app's local cache. This happens whenever the server's success response carries no state-update data. The list and the by-id lookup keep showing a preset the user has just deleted. After any successful delete, the preset should be gone locally, and any server update that comes back should still be applied.

In deletePreset, a ResultWrapper.Success goes into result.value?.data?.let. That block calls AppStorage.processSystemStateUpdate and then removes the preset from both groupPresets and groupPresetsDictionary. The removal sits inside the let, so it is tied to the server sending data. With no data, the function still returns UIResponseWrapper.Success(true), but both caches keep the preset. The delete itself succeeded, so the local prune should not depend on the payload.

I'll keep processSystemStateUpdate inside the let so a real update still runs first. The removeIf and dictionary removal move out to run on every success. Running the removal after the update is harmless: if the update already dropped the preset, both removals are no-ops. Both structures must still be cleared together so id lookups match the list. A test should cover a success with null data and a success with data, and check that the preset is absent from both groupPresets and groupPresetsDictionary in each case, with Success(true) returned.